In the neighbourhood home list, a row without a cover image can still show a cover-image area. The old visibility seems to carry over when rows are recycled, and a missing image list is not handled. Rows with no cover URL should show no cover area.

In this adapter's bind code for the special row, the cover row li_coverImg is switched to VISIBLE only when the first entry of imgs is a non-empty URL. Nothing ever sets it back to hidden. A RecyclerView holder that once showed a cover therefore keeps it visible when it is rebound to an item with an empty URL or an empty imgs array. The empty-array case throws JSONException on get(0), which is caught and logged, so the visibility code is skipped. A null imgs would also throw inside the try and be handled by a catch that still needs a look.

My fix is to hide li_coverImg on every bind, before the try. That way each path starts from GONE and only a real URL turns the row on. I also guard imgs being null, treating it as an empty URL, so the row stays hidden instead of relying on an exception. I keep the image load and click handler as they are, and the nearby comment needs updating to match. A test should bind a holder to an item with a URL and then rebind it to one without. The cover row must end up GONE.